The window-size slot that computes device info depends on a layout scope type that the surrounding layout code is moving away from. It reads the maximum width and height through two unnamed accessors, b() and a(), so it is hard to tell which is which. The slot should take the constraints scope that the rest of the layout code now provides and read width and height through clearly named accessors. The computed results must not change: whether the window is wide, whether it counts as large, and its width. Everything under LocalDeviceInfo depends on them.

Today the default branch of ComposeSlot's invoke casts its first argument to BoxWithConstraintsScope. It then uses b() as the maximum width and a() as the maximum height. From these it builds a DeviceInfo: isWide is a strict float comparison of width over height, so a square window is not wide. The smaller side is picked with a tie going to width, and isLargeScreen needs that side to be at least 600. The width is cast to int. The result is provided through DeviceInfoKt.LocalDeviceInfo. The trouble is the scope type. Other code is moving to different abstractions as well, for example kotlin Function2 in place of the project's own Function2, and the ob interfaces for callbacks. Once the content lambda receives the project's constraints scope instead, this cast probably fails at runtime. The b()/a() names also hide which dimension is which.

I will change the cast and the local's declared type to layouts.ConstraintsScope. I will replace b() with getMaxWidth() and a() with getMaxHeight(), keeping the same mapping the code uses now. I am not adding an adapter that wraps the old scope. Matching the type the caller actually passes is simpler and makes the width/height meaning explicit. The $this$BoxWithConstraints name and the null check stay as they are. The unused BoxWithConstraintsScope import goes. I still need to confirm that every place this slot is invoked now passes the new scope type. I also need to confirm that its accessors return the same dp values as before.

A test should pin the outputs across the boundaries. 960 by 540 must be wide but not large, and 1280 by 720 must be both. A square window must not be wide. A smaller side of exactly 600 must count as large. The DeviceInfo width must be the truncated maximum width, not the height, which guards against swapping the two accessors.